The helper that links the DMT sender registration fragment to its document and image-slot listeners exposes that fragment through a one-letter field, `f`. Call sites like `owner.f.spareIndex` are hard to read and search. The reference should have a descriptive name, with the listeners' behaviour unchanged.

DocumentSlotHandler holds a public final DmtSenderRegistrationFragment named `f`, which it gets from its constructor. DocumentSelectionListener reads the selected SpinnerDocumentModel and copies its id, name, docname, kyccode, doccode and doctype into the fragment's spareIndex, defaultChoice, pendingDocument and spareText1 to spareText3. It does this through `owner.f`. ImageSlotClickListener also passes `owner.f` to DmtSenderRegistrationFragment.selectImageForSlot. The name `f` says nothing about what it holds, so I'm renaming the field and the constructor parameter to `fragment`. No behaviour changes.

I'm keeping a plain public field and not adding a getter. That matches how the listeners already reach it and keeps the change to a rename. Since the field is public, every reader has to be updated or the build breaks. The two listeners are the ones I know of, and I still need to look across the project for any other `.f` access on a DocumentSlotHandler. No new test is needed. It is enough that everything compiles and that picking a spinner item still fills the same fragment fields.